The name/password dialog builds its layout using bare numbers where named constants exist: the box layout axis is set to 1 and the title label's font style is 1, with a comment needed to explain it. This is hard to read and easy to get wrong. Use the named constants instead, without changing how the dialog looks.

In CtlrNamePasswd's setup code, boxLayout21.setAxis(1) and new java.awt.Font("Dialog", 1, 16) both use magic numbers. The font call even needs a comment saying style 1 is Font.BOLD, which shows the literal does not explain itself. I want BoxLayout.Y_AXIS for the axis and Font.BOLD for the style. I believe both have the value 1, so the vertical stacking in groupBox1 and the bold 16-point blue heading should stay the same. Once the constant names the style, the comment is no longer needed.

BoxLayout is not imported yet, so I add javax.swing.BoxLayout next to the other Swing imports. The Font constructor is written fully qualified, but plain Font is probably already imported, since the file presumably uses java.awt types like Dimension and Color. I still need to check that the bare Font.BOLD reference resolves and does not clash with another Font. The behaviour does not change, so the real check is that the file compiles and the dialog renders the same. At most, a test could assert that jLabel1's font is bold and that the group box lays out on the Y axis.